The image upload task still imports the logger from the old top-level package and builds upload keys with the upload-name helper. It should use the logger in the project's util package and name uploaded files the same way AddFolderLoadingActivity's image upload path does, so both stay consistent.

ImageUploadTask, when a sessionId is present, builds an object key from TrStatic.prefixWithPlatform("article1"), a slash, and StringUtils.getUploadName(imagePath). It then hands the key to TrStatic.newTaskHelper().upload. AddFolderLoadingActivity is moving its "article" key to StringUtils.getFileName and its Logger import to com.example.threelibrary.util.Logger. I want this task to do the same. Otherwise the two paths name files differently, and the task probably keeps depending on a logger package that is being left behind. I keep the "article1" prefix as it is, since the comment says it differs from the "article" prefix. I only swap the name helper and the import.

I still need to check what getFileName returns for paths with no separator, or with query-like suffixes. Two images that share a file name would now map to the same key under "article1", where getUploadName may have made them unique. A test should pin the exact key for a sample path, and should check what happens to distinct images that share a name.